After a login that finds an order still in progress, the recovered order's start and destination points are left in WGS84, while the rest of the app works in Baidu (BD-09) coordinates. Markers and distances for the resumed trip end up offset. The recovered order should use Baidu coordinates like everything else.

In CustomerLoginAction, when the login response carries a currentOrder, I only hand its service cost to OrderManager as the reward, then move on to the existing Baidu conversion further down for the other data. The order's own points (orderLat/orderLon and destLat/destLon) are never converted. OrderActivity treats order points as app-side BD-09 and car points as server WGS84, so a recovered order's points get misread. I convert them in place right here, using FunUtils.getBaiduLatLng, which the code already uses for this conversion. That way everything downstream sees one coordinate system and none of the screens need to know where the order came from.

Everything stays inside the existing null check on currentOrder. I need to make sure each order is converted exactly once. If any other path converts the same object again, the points would drift, so that still needs a look. A recovery test should log in with an in-progress order and check that the order's start and destination equal getBaiduLatLng of the server's values.